When a filter is active on the user list, several actions forget it. Sorting a column, turning sorting off, or the refresh after deleting a user all bring back the full, unfiltered list. Copy also takes the wrong source user when the list is filtered, because it picks by row position and not by the user shown in that row. Searching the list before any search criteria exist should simply report no match, not fail. The filter should stay in force until the user clears it, and Copy should always use the user that is actually selected.

Right now every path that rebuilds the rows works from the full vectors and never checks the filter. `sort` reorders the full vectors and calls `loadTable()`. The unsort branch clears `m_sortActive` and calls `loadUsers()`. `refreshUsersList` reloads and calls `loadTable()`. In all three cases `m_filterActive` can still be true while the table shows every user. Copy takes `m_iUsersListSelection[0]` and uses it directly as an index into `vecUsersDN`. Once a filter is on, a row's index in the table no longer matches its DN's index in the full vector, so Copy reads the wrong user's values.

For the rows, the simplest correct fix is to apply the filter again wherever the full list is rebuilt: call `filter()` after `loadTable()` in `sort`, after `loadUsers()` in the unsort branch, and after the reload in `refreshUsersList`, each time only when `m_filterActive` is set. I prefer this over teaching `loadTable` about filtering, because `filter()` already produces the filtered rows and RDNs that `searchLargeTable` relies on. Keeping it as an explicit second step leaves `loadTable` meaning "show everything".

For Copy, I'll use the index that `getSelected(realmObject)` returns, which locates the selected row's user by name in the full list, as Delete probably already does. Copy already calls it only "to find the index" and ignores the result, so I only need to keep that value and check it is non-negative. I also need `searchLargeTable` to return -1 when `m_tsdUsersList` is null, which is probably the case before any search criteria are set. Without that check it fails on `getText()`. The doc comment should say that.

Tests should cover these cases. Filter, sort descending, select a row other than the first, delete, and check the remaining rows are still the filtered ones, both while sorted and after unsorting. Seeding extra users makes an unfiltered list show up clearly in the row count and names. Filter, select row 0, and Copy should take the filtered user's values, not those of whoever sits at index 0 of the full list.